When appointment mail arrives after the calendar is already open, the month view doesn't mark those days until the user taps or navigates. Days with appointments should be highlighted as soon as their messages arrive, without any interaction, so the calendar never looks empty by mistake.

Today CalendarFragment's updateReceiver listens for two actions. One is VIEW_UPDATE_REQUEST, handled by namespace. The other is CalendarListFragment.listUpdateAction, which calls monthView.refresh() or, in the other views, the week view's refresh path. Nothing fires when new messages land. So when the core's appointment mail arrives after the view is built, the highlighted day cells stay stale until something else triggers a redraw. The app probably already broadcasts "com.branezo.inky_secure.MESSAGES_UPDATED" when mail comes in; I'll confirm where that is sent. The simplest fix is to reuse the existing listUpdateAction branch for that action and add it to the IntentFilter registered with LocalBroadcastManager. That way it refreshes whichever view is showing, month or week, without a second code path. CalendarListFragment needs the same treatment: a branch that calls refreshList(false) and the extra filter action.

Tests should open the calendar without any tap, including skipping the rating dialog via preferences. They should then assert that the month view marks "Design review" and "Dentist" once they arrive. The marked() helper needs to become package-visible for that. A newly created event's day should also get marked with no tap.